The overlay filters disagree on how they read the GL program's handle: some use `program.id`, others `program.programId`. This no longer matches the program object, so these filters break the build. Every filter should read the handle through one consistent field, so the build compiles and uniform lookups keep working.

In `prepare`, this filter calls `super.prepare(update)` first, because that sets up the program. It then looks up the sampler uniforms `sTexture0` through `sTexture3` and `uOverlayMVPMatrix`, passing `program.id` each time. The leak blend filter also uses `id`, while the scaled, shadow, horror, sequence and dual-texture filters use `programId`. So the handle is probably exposed under one name now, and both spellings are stale. I'm pointing every lookup at `programHandle`. I could add alias accessors on the program class so old call sites keep compiling. I'd rather not, because that keeps two or three names for one value and invites the same drift again.

The lookups must stay after `super.prepare`, since the handle only exists once the program is built. The renamed field has to change in every filter at the same time. The nearby renames need the same sweep: `isSideways` becomes `isLandscape`, `texBuffer` becomes `texCoordBuffer`, and `onSequenceFinished` becomes `onFinished`. Callers of these elsewhere still need a check. A test should confirm that the project compiles. Under a real GL context, it should also confirm that each sampler and MVP location resolves to a valid uniform rather than -1 after `prepare`.